The playback callback for the script exercise screen is hard to read and maintain. Every view access goes through an explicit cast of the activity's data binding to the screen's binding class. Each listener method also starts by copying the activity field into a local of the same name. The result callback's message parameter is named just `s`. Neighbouring callbacks for the script library, script reading, picture selection and OCR screens share the same clutter. I want these callbacks tidied so they read plainly, with playback, highlighting, scrolling and error toasts behaving exactly as they do now.

The callback implements both the pronunciation listener and the request callback for the exercise screen. In onPlayComplete it compares nowRead against maxRead, which onResult sets to the last index. From there it either advances to the next item, plays its English text, highlights it through the adapter's selPosition and smooth-scrolls rvScriptDetails, or resets nowRead to 0, clears the play flag, restores the provide_play icon and cancels the rotate animator. onPlayStart dismisses the dialog, sets play, shows the mmyffd icon, highlights the current item and starts the animation. onPlayErr does the same teardown as the non-looping end but keeps nowRead. onResult loads the list on success and toasts the message on failure. None of that logic needs to change.

The noise has two sources. First, every binding access is written as ((ActivityScriptExerciseBinding) activity.mDataBinding).someView. The cast suggests mDataBinding is declared with a broader type than the screen's binding. I expect the activities' base class is generic over the binding type, so that mDataBinding on ScriptExerciseActivity is probably already typed as ActivityScriptExerciseBinding. I need to confirm that before dropping the casts. If it isn't, the casts have to stay or the base class declaration has to change. Once the field type is right, the casts and the binding import are dead weight. Second, each method has a local `ScriptExerciseActivity activity = this.activity;` that shadows the field. It adds nothing, since the field is only read. I should check the field is final, as its counterpart in ScriptReadStateUpdater is. Then reading it directly is equivalent.

I'm keeping the static accessor style, such as getNowRead, setPlay, getDetailsAdapter and getRotateAnimator, rather than touching fields on the activity directly. Those accessors are the activity's existing surface. Changing how state is reached would widen this well beyond readability and risk behaviour. The only rename is onResult's `s` to `msg`, which matches the success/msg naming I'm giving the library loader's onResult, whose `z` and `str` become success and msg. The same treatment applies to the sibling callbacks. ScriptLibraryLoadCallback gets clearer locals, scriptRecord and records, and the fromJson result no longer needs its explicit List cast. ScriptReadStateUpdater's path local becomes outputPath. SelPictureCallback and ShootOcrCallback lose their casts and shadowing locals. In ActivityClickListener, the constructor parameters get real names and the literal -1 becomes Activity.RESULT_OK, which is the same value.

For edge cases, I'm mainly concerned with keeping control flow identical. That includes the early returns in the library loader, the destroyed-activity check after dismissDialog in the OCR callback, and the empty-list branches in the picture callback. In the exercise callback, onPlayErr must still dismiss the dialog and keep nowRead. onResult must still leave the list and indices untouched on failure. Removing the local copy of activity must not change which object is used, which holds as long as the field isn't reassigned.

Beyond these files, I'll probably need the same cleanup in other callbacks that cast mDataBinding. Each binding import that becomes unused should go, or the build may warn. The main risk is a compile failure if any activity's mDataBinding isn't specifically typed, so a full build is the first check.

A test should pin down the exercise sequence. Feeding a list through onResult should set selPosition to the first item. Each onPlayComplete should advance nowRead and selPosition until the last index. Past the end without looping, play should be false, nowRead 0 and the play icon restored. onPlayErr should leave nowRead where it was. A failed onResult should show the message and not alter the adapter's list.